On the mall add-to-cart or buy screen, clearing the quantity field or typing zero or junk leaves the purchase quantity at zero. Tapping confirm in "add" mode before a SKU is selected can crash the screen. Quantity should never drop below one, and adding to the cart should not crash when no SKU is chosen.

Today the TextWatcher's afterTextChanged writes NumberUtil.parseInt(s.toString()) straight into mBuyNumber. An empty or non-numeric field probably parses to 0, and a typed "0" or negative value goes through unchanged. The add branch then reads mSelectedSkusBean.salesPrice and sends mBuyNumber as skuNum. So it can dereference a null SKU and also ask for zero items. I'll clamp the typed value with Math.max(1, ...). That keeps the field free to edit, so it doesn't fight the user by rewriting the text mid-typing, while the value used for the request is always at least one. The plus and minus buttons write the field with the watcher detached, so they aren't affected.

For the null case I'll add mSelectedSkusBean != null to the "add" condition, so with no SKU the block is skipped. I still need to check what happens in that case, probably a prompt to pick a SKU. Tests should cover an empty field, "0", and no SKU selected in add mode.